The live-home API layer (LiveHomeApisImpl, plus the sibling live-room and live-settings API classes and LiveHomePresenter) is written against types and methods with unclear names: every call returns a `d_2<T>`, results pass through `.a(...)`, presenters subscribe with `.b(...)`, and logging goes through `com.c.a.e.a`. Nobody can tell from reading it that these are reactive streams, or what each call does.

These classes should be written against the standard RxJava 1 and Logger APIs, so the code reads and compiles as ordinary RxJava. Every request must behave exactly as it does now.

Today every public method in LiveHomeApisImpl lazily creates its Retrofit service through BaseRetrofitClient, builds a params object wrapped in BaseParams, calls the endpoint, and returns a `d_2<T>` after calling `.a(RxUtil.<T>handleResult())`. The shape is clearly a reactive pipeline: a service call, a result-unwrapping transformer, and a presenter that subscribes with a ResultSubscriber via `.b(...)`. The names don't say so. I have to infer that `d_2` is an observable, `.a` is compose and `.b` is subscribe. That inference is exactly what makes the class hard to maintain.

The fix is to state those meanings directly. `d_2` becomes `rx.Observable`, `.a(transformer)` becomes `.compose(transformer)`, and in LiveHomePresenter `.b(subscriber)` becomes `.subscribe(subscriber)`. In NewLiveApisImpl the three-way `d_2.a(...)` with an `h<...>` callback becomes `Observable.zip` with a `Func3`. The presenter's `com.c.a.e.a(...)` log call becomes `com.orhanobut.logger.Logger.e(...)` with the same arguments.

I'm keeping this a pure rename rather than introducing an adapter or a new base class for the API impls. An adapter would keep both vocabularies alive. Restructuring the lazy service creation (shared `mLiveApis` across tryInitLiveHome, tryAttentionLive and menuShow) would mix behaviour risk into what should be a mechanical change. Params construction, the `new BaseParams<>(...)` wrappers, the `"create"`-style literals and the shared versus fresh `InfoByLiveParams` instances all stay exactly as they are.

A few spots need care.

- **Type inference in tryAttentionLive.** It calls `RxUtil.handleResult()` without a type witness and returns `Observable<Object>`. With `compose` I need inference to land on Object, as it presumably did before. LiveSettingApisImpl.setLiveInfo has the same pattern.
- **RxUtil.handleResult's signature.** I still need to check that it returns an `Observable.Transformer` of the right shape.
- **Service interfaces.** The ILiveApis, IPushApis, ITopicApis, IChannelApis, IDynamicApis and IAttentionApis methods probably also declare `d_2` return types. They have to return `Observable`, or nothing here compiles.
- **Subscriber and subscription types.** ResultSubscriber must be a real `rx.Subscriber`, and `addSubscribe` in BasePresenter must accept the resulting `Subscription`. Both need a look, and so does every other caller of these impl classes.
- **The zip callback.** It still does no null-checking of its three inputs. I'm not changing that.

Because this touches signatures shared across several impls and presenters, the rename has to cover all of them at once. Imports change in every touched file. Any remaining reference to the old names will fail to compile, which helps me find stragglers.

For tests, I want each impl method checked with a stubbed service returning `Observable.just(...)` of a successful wrapped response. Each should emit the unwrapped model, confirming handleResult is still applied. A failing response should surface as the ApiException the presenter branches on. The request params must match what is sent today, for example the access token in tryInitLiveHome and the `(liveId, tag, pageIndex, lastTime)` order in getChannelListByLiveId. NewLiveApisImpl.getLiveRoomInfoById should still emit one NewLiveRoomModel combining all three sources. In the presenter, onError's non-ApiException branch should still show "网络异常，请检查网络".